When this focus screen resets orientation it compares and sets the activity's requested orientation with a bare number. Readers have to know that 1 means portrait, and lint tools flag it. The behaviour should stay the same, but the value should read as portrait. The nearby web code has the same kind of raw SDK version numbers, which should be made readable too.

In FocusFragment, after leaving full screen on videoView, the code checks whether getActivity().getRequestedOrientation() differs from 1 and, if so, calls setRequestedOrientation(1). The value 1 is the portrait orientation value, so the logic is right, but the literal hides what it means and invites mistakes if someone later edits it. I'll swap both uses for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. Wrapping it in a helper isn't worth it for two uses in one spot. The comparison with != and the early stopFullScreen call stay as they are, so runtime behaviour doesn't change.

The same cleanup applies to the web chrome client and web fragment. There the raw 24 and 21 become Build.VERSION_CODES.N and LOLLIPOP, keeping the < and >= comparisons. No new test is needed beyond checking that the screen still ends up in portrait after full screen is dismissed.